The event-sending code in EventTracker logs each attempt, success, failure and null-event case under the stray tag "abla". That tag is unclear and does not match the class's other output, so these messages are hard to filter. They should log under the tracker's normal tag.

The send task tries to deliver the payload up to three times through EventTracker.this.sender.sendEvent. It logs "Try Send Event" before each attempt. After the loop it treats a counter still above zero as success and logs "Send Event success", and otherwise logs "Send Event Error". Separately it logs "Report error, event is null?" when the task has no event. Every one of these calls passes the literal "abla" as the tag. Anyone filtering logcat by the tracker's tag misses exactly the lines that matter when delivery fails.

I'll point all four calls at the class's TAG constant, which I expect already exists and is used elsewhere in the file. I still need to confirm that, so I don't end up declaring a duplicate. I prefer reusing it over adding a second task-specific tag, because one tag per class keeps filtering simple. The message texts, log levels and the retry and return logic stay exactly as they are. I'll also search for any other "abla" literals. A test, if LogUtils can be intercepted, should check that the success, error and null-event paths log under TAG.